The accessor that views and fragments use to hand out their host activity is called `getActivity2()`. The name gives no hint of what it returns or how it differs from the framework's `getActivity()`. Anyone reading WebViewPresenter or the fragments has to look it up to learn that it is the hosting Activity used for dialogs, popups, launches and activity results. It should be renamed everywhere to a name that says what it returns, with no change in behaviour: every dialog, popup, screen launch and activity-result request must keep the same context, arguments and request codes.

Right now WebViewPresenter reaches its Activity through `view.getActivity2()` everywhere it needs one. It uses it to open the live room after a successful join, to build the RoomPasswordDialog, to call `startActivityForResult` for the image picker with request code 100, to call `UserInfoActivity.start4` with source 3, to create the RechargeDialog and the RoomRechargeGradePopup, and to pass the context into `pay`. Fragments like MyGuardFragment, ConversationFragment, GuardMeFragment and LiveRoomRankingFragment call their own inherited `getActivity2()` in the same way, for layout managers, adapters, inflation, dialogs and launches. The trouble is only the name. A "2" suffix on something that sits next to Android's `getActivity()` says nothing, and it invites people to mix the two up.

I'm renaming it to `getHostActivity()`, which says exactly what it returns. I'm not folding callers into plain `getActivity()` because the fragments still use both side by side. ConversationFragment, for example, builds its ChatListAdapter and starts a group chat with `getActivity()` while other calls use the accessor. So the accessor probably exists for a reason I shouldn't collapse in a pure rename. Keeping it as a separate method and changing only its name holds every call site's behaviour fixed.

This is a mechanical rename, so coverage matters more than logic. I rename the declaration in the WebViewContract view interface and in BaseFragment, or wherever it lives, and update every override and every caller in the presenters and fragments. Several more files outside this set probably call it too, so I need a project-wide search to make sure no `getActivity2` reference is left. A leftover would simply fail to compile. Qualified calls such as `GuardMeFragment.this.getHostActivity()` and `this.view.getHostActivity()` inside `showPricePopup` also need updating. In that method the parameter named `view` shadows the field. Nothing else at these sites changes: the `false, 7` passed to LiveRoomLauncher, the request code 100, and the `start4` source codes all stay as they are.

For verification, compiling clean is the main check. After that, a smoke test that the password dialog, recharge dialog, price popup and image picker still open, and that picking an image still reaches onActivityResult with code 100, would confirm the renamed accessor returns the same host activity as before.